The liner alteration recipe's match check and its consumption step disagree. Matching lets one material stack count toward every material it fits, but consumption gives each slot only to the first material that fits. A grid can therefore be reported as a valid match and then be consumed differently, or not fully. Also, with no binder but some materials, the recipe claims a two-slot grid is enough even though materials start after the liner and binder slots. Matching and consumption should assign stacks the same way, and the minimum grid size should always leave room for materials.

Today the constructor sets `_min_slots` to 2 and adds a third slot only when both `_binder` and `_materials` are non-empty. Slot 0 always holds the liner and slot 1 the binder, even when the binder is empty, so materials always start at index 2. A recipe with materials but no binder can therefore claim a 1x2 grid is acceptable when no material could ever be placed in it. The third slot should depend on materials alone. I will update the comment to match.

The bigger problem is matching. For each material slot, the loop walks the `Ingredient`-to-`Count` map and calls `matchesIngredient` for every ingredient that still needs more. A stack that fits two materials can reduce both counts. The consumption loop later in the file works differently. It goes to the first material the stack `is`, and if that material is already satisfied it skips the slot without trying later ones. It also iterates a map's `entrySet`, so "first" follows the map's iteration order rather than the recipe's declared order. That order is probably not the list order. So the two passes can disagree, and "matches" does not guarantee that consumption reaches zero.

I could relax consumption to mirror the permissive matcher, but that would let one stack satisfy several materials at once. Tightening matching is the better fix. I will drive both loops from the `_materials` list in declared order and look up counts in the existing maps. In matching, I take the first material the stack `is`, decrement it only if it still needs more, and then `break` either way. That is the same rule consumption applies. A slot that matches nothing is still ignored. The counts still key on `Ingredient` through `Collectors.toMap`, which needs distinct keys. Both map lookups, `materials.get(required_ingredient)` and `materials.get(material)`, depend on the list entries being the same keys the maps were built from. That holds because both maps come from `_materials`.

Tests should cover these cases. A stack matching two materials must count only toward the earlier one. Once that earlier material is satisfied, an extra matching stack must not spill into the later material, so the recipe is refused unless another stack covers it. A recipe with materials and an empty binder must report three minimum slots. And for an accepted grid, the consumption results should agree with what matching counted.